Across several fragments and observers, the code that looks up views with findViewById adds a non-null assertion on every lookup. This happens in the coupon observer, the offer list, the info fragment and others. The compiler and IDE flag these assertions as unnecessary, so the build output is full of warnings that hide the ones that matter. The assertions also make the view code harder to read. The goal is to clean up these lookups so the warnings go away. Screen behaviour must not change: coupon slots, the disabled overlay, and offer list visibility all work as they do now.

In LatestItemsObserver, the one-coupon and two-coupon branches fetch views through fragment.requireView().findViewById. The ViewStubs are firstCouponViewStub and secondCouponViewStub, and the overlay is disabled_view. Each inflate() and disabled_view lookup is followed by `!!` before it is dereferenced. The stub inflation checks the stub with `?.parent != null` first and then calls inflate() on a second lookup that carries `!!`. The disabled_view lookups set visibility to GONE or VISIBLE depending on viewModel.userIsLoggedIn, and in the logged-out case they also call bringToFront().

The cause is that the compiler reports these assertions as unnecessary for this call's return type. The `!!` adds noise and buries useful warnings. It does not add a real guarantee. If a view were missing, dereferencing the result would probably still fail with a NullPointerException right away, just as the assertion does. So dropping the assertion changes at most the exception type or message in a case that is already a crash. It does not change normal behaviour.

I am only removing the `!!` and keeping everything else as it is. I could also collapse the repeated disabled_view lookups into one local, or replace the `?.parent != null` check with something else, but that would mix a refactor into a warning cleanup and make review harder. I am deliberately leaving the `?.parent` safe call alone. It is the check that makes inflation happen only on the first emission, because a stub loses its parent once inflated. A null stub after inflation is an expected state, so that safe call has to stay. The cardLayout and benefitLayout safe calls stay as well, because those properties are nullable fields on the fragment.

The same pattern appears in OfferListFragment, CouponDataLoadedObserver, CityconInfoFragment and FragmentDataObserver, and other files probably have it too. I want the cleanup applied consistently so the warning class disappears completely rather than moving elsewhere. In FragmentDataObserver the `view!!` receiver is a different case: it asserts that the fragment's nullable view property is set. That is not the assertion being flagged, so I leave it as it is. The `?.inflate()` calls on ViewStubs there stay as well, for the same already-inflated reason.

Since the behaviour should stay the same, tests should pin down what the screens do. With one coupon, the first slot is inflated once and reused on later emissions. With two coupons and a logged-in user, both slots get their listeners. When logged in, disabled_view is GONE. When logged out, it is VISIBLE, raised to the front, and the cards are disabled. The offer list should show the empty message when there are no offers. A successful build without the unnecessary-assertion warnings is the other check.